Our Robolectric UI tests trigger buttons, tabs and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or off-screen. This can let tests pass on broken screens. Clicks in every test should behave like a real finger tap, and the existing assertions should stay the same.

Today every test drives the UI with View.performClick(), for example on loginButton, status2, jumpContentRL, menu_flow, the commit button in MakeOffersActivity, and the bottom tabs in MainActivity. performClick runs the OnClickListener without caring whether the view is visible, enabled or attached where a touch could reach it. So it proves the listener works, not that a user can reach it. I want one shared test helper, Finger.tap(view), from the same com.melvezo test package that already gives us StandIn. It should act as a real tap. If it refuses views that can't be touched, tests will catch layout and state bugs that performClick hides.

The change is mechanical. In each test, and in shared helpers such as StartTestSupport's login routine, I import Finger and swap performClick() for Finger.tap(...). Nothing else around the calls changes. The intent checks, toast checks, StandIn.await waits and executePendingTransactions calls stay as they are. The same swap is needed in test files beyond these. Those tests are now the check. They should still pass with the same started-activity and extra assertions, such as ticket ids 3204 and 3205 and id 4001. If one fails, the view it taps is probably not reachable, and I need to look at that before blaming the helper.